In the verify list adapter, the check for '#' in a message's text compares a plain non-null Boolean against `true`. That redundant comparison adds noise and draws a lint warning. The check should read cleanly and behave exactly as it does today.

The branch first confirms that `item.messageContent` is non-null and non-empty. It then checks `item.messageContent!!.contains("#") == true` and decides whether to run the text through `TopicUtils.formatTopicText` with blue_link and black colours or to set it as plain text. Because of the `!!`, `contains` returns a plain `Boolean`, not `Boolean?`. So `== true` adds nothing and only hints that nullability was once in doubt. I drop the comparison and leave the bare `contains("#")` call.

I could also replace the repeated `!!` with a local val or a smart cast. That would be a wider rewrite than this cleanup needs, so I leave it. Behaviour is unchanged: text containing '#' still goes through TopicUtils, and everything else is set as is. A small check should still confirm that a message with a '#' topic renders coloured in tvBubbleImageTextFour and that one without '#' renders plain.